On the coupon screen, quickly switching between the unused, used and expired tabs (or refreshing) can let a slow reply from an earlier request land after a newer one. The list then shows coupons for the wrong status. Only the reply to the latest fresh load should populate the list.

Right now the coupon list request posts straight to the shared `handler` with what 3, so every reply that arrives gets handled, whatever its order. When `type` changes and page 0 is requested again, an older in-flight reply for the previous status can still arrive last. It then overwrites or appends to the list, and nothing ties a reply to the request that produced it.

I'll keep a counter, `listRequest`, that goes up each time page 0 is requested, since that starts the list over. Each call captures the counter value at send time. It wraps `handler` in a small Handler that forwards the message only if that value still matches. Requests for later pages reuse the current value, so paging still works unless a newer restart has happened since.

I could cancel the old HTTP call instead, but `Post` probably exposes no cancellation, so dropping stale replies is simpler. I still need to check that `handler`'s case 3 is the only consumer of this reply.

A test should fire two page-0 requests, deliver the first reply last, and check that it is ignored.